On the root settings screen, tapping the developer settings row does nothing, so there is no way to reach the developer settings from the app. Tapping that row should open the developer settings screen, where the switch that turns developer settings on can be flipped and is saved. The settings screen also needs to work with the location-permission handling that the shared click dispatcher expects of it. This matters because developer options are unreachable and cannot be enabled without this entry.

SettingsFragment derives from BaseSettingsFragment and, in onCreatePreferences, loops over a table of keys (features, language, battery and others), attaching a SettingsPreferenceListener with a kind number to each. The developer settings row has no listener, so tapping it does nothing. The same screen declares keys for battery, rate app and version in its companion, but none for the developer row.

I want a click listener on that row that navigates with R.id.action_settingsFragment_to_devSettingsFragment. I won't fold it into the SettingsPreferenceListener table, because that listener dispatches on numeric kinds and I need a navigation action, not another kind. The listener gets the nav controller through f0_2.C on the activity; the name is unclear, but it probably resolves the activity's NavController. If activity is null, nothing navigates, and the listener still returns true so the click counts as handled. I'll add a public KEY_DEVSETTINGS constant so tests can look up the row without repeating the string.

Separately, ClickDispatcher's case 11 holds the target in a variable typed as LocationPreferencesFragment and calls locationPermissionLauncher.launch() on it. SettingsFragment has to be assignable to that type, so I'll change its superclass to LocationPreferencesFragment. It probably extends BaseSettingsFragment, but I still need to check that nothing SettingsFragment relies on from BaseSettingsFragment is lost. I also need to confirm the nav graph actually defines that action from settingsFragment to devSettingsFragment.

A test should open Settings through the bottom navigation bar and click the row found by the new key. It should then wait until the primary navigation fragment is DevSettingsFragment, click the "key_devsettingsenabled" switch, and assert that the default shared preferences now hold true for it.